The placeholder adapter for list screens has to move off the generated ItemPlaceHolderBinding class. It should use the shared binding type that the rest of the refactored UI code uses. Other screens also need to read whether the placeholder rows are currently showing, and set that directly, without calling hide() or show(). Rows must still inflate from item_place_holder and behave as before.

Right now PlaceHolderAdapter inflates R.layout.item_place_holder through DataBindingUtil, typed as ItemPlaceHolderBinding, and PlaceHolderViewHolder takes that binding only to hand its root to RecyclerView.ViewHolder. onBindViewHolder does nothing, so the adapter never relies on anything specific to the binding. The neighbouring code is moving toward shared types under app.ui.binding, for example PlayerBinding, and toward plain Kotlin properties in place of setters such as navigator. So I'll type both the inflate call and the holder as RootContainerBinding. The layout id stays item_place_holder. I should check that the generic inflate returns something assignable for that layout. I'd rather not regenerate a dedicated binding, because the holder only needs root.

I also need to expose the shown state. Making the constructor parameter public would widen the class's public API, not its constructor signature. Instead I'll add an isShown property backed by the private `shown` field. Its setter is a raw assignment, so unlike hide() it won't notify the adapter of changes. Callers that flip it on an adapter already attached to a RecyclerView have to refresh it themselves. That probably includes BaseListFragment, which now wraps `adapter` and `loadingAdapter` in a ConcatAdapter. A test should check three things: isShown reflects the constructor value, it tracks hide(), and inflating a view holder still gives a valid root view.